The file manager activity crashes in a few ordinary situations. It crashes when it is started by an intent that has no action. It crashes when a shared content URI resolves to no rows. Pressing the search key also misjudges which tab is current. The app should ignore intents it cannot handle, skip URIs it cannot resolve, and recognise the browse tab reliably.

In onKeyDown the search-key handling compares tabHost.getCurrentTabTag() with getString(R.string.category_browse) using !=. That compares references, not contents. Two equal strings obtained separately are not guaranteed to be the same object, so the check can report "not the browse tab" even when it is, and mSeachKeyToSearchView gets set wrongly. I'll switch to equals, called on the resource string so that a null current tag gives false instead of throwing. The intent handler calls strAction.equalsIgnoreCase right after intent.getAction(). A launch with no action therefore throws a NullPointerException, so I'll return early when the action is null.

GetFilePath falls back to managedQuery when the path isn't an existing file. It then assumes a cursor exists and has a first row, and reads column_index without checking moveToFirst. A null cursor or an empty result should make it return null, and I'll note that in the javadoc. Callers that currently take the result directly probably need checking so they don't add or open a null path. That applies to the SEND handling that builds str_list, and likely the multiple-send branch too. Tests should cover:
- an intent with a null action,
- a content URI whose query returns zero rows,
- the search key on the browse tab when its tag is an equal but distinct string instance.